The subscription screen builds its "Subscribe for 3 Months" button label and its free-trial title through helper calls with unclear names in unrelated androidx packages. That makes the text-building hard to read and ties this screen to odd helpers. The labels should be built with plain Java string building and show exactly the same text.

In the products loop, PremiumBillingListener looks for two product ids. For the three-month id, it gets a StringBuilder from androidx.activity.result.a_2.a seeded with "Subscribe for 3 Months\n", appends the formatted price, and sets the result on tertiaryButton. For the monthly id, it passes that kind of builder plus the price and " / month." to androidx.recyclerview.widget.b_2.e and sets the string it returns on titleText. From the way they are used, a_2.a probably just returns a new StringBuilder for its argument, and b_2.e probably appends its two strings and returns the result. The names tell a reader none of that.

I'll use new StringBuilder with the same seed for the button, since the append chain then stays as it is. For the title, plain + concatenation is enough. The text must stay character for character the same, including the newline and the spaces around the price. Concatenation writes a null price as "null", and so does append, so that case probably behaves as before. The same swap is being made in FieldDescriptor.toString and in the share text in ClickHandler, and PlayingTimerTask now uses a method reference. Before I delete the helpers, I still need to check whether anything else calls them. A test should pass in each product id and check the exact text set on the button and on the title.